The settings screen hides the Odnoklassniki login option when no app id is configured, but the check relies on an unclearly named helper, `ap.b`. We want this check, and the matching ones elsewhere, to read plainly as "null or empty" so they are easy to understand and maintain.

In `SettingsActivity`, after the preferences load, the code reads `StringIds.game_odkl_appid`. If `ap.b` reports that value as blank, it removes the `pref_use_odkl_login` checkbox from the `pref_cat_login_opts` category. The logic is fine. The problem is that `ap.b` says nothing about what it checks, and the same call sits in `StartActivity`, `MainActivity`, `GameKeyActivity` and `MainWebViewClient`. I am swapping it for Guava's `Strings.isNullOrEmpty` everywhere at once, so no class keeps the unclear import. I am not writing a local helper, because a well-known library method already says exactly what is meant.

I still need to confirm that `ap.b` meant null-or-empty and did not trim. `isNullOrEmpty` does not trim, so an app id made only of spaces would keep the option visible. `StartActivity` gates the OK SDK setup on the negation of the same check, so the settings screen and the SDK setup stay in agreement. A test should cover two cases: with an empty app id the checkbox is gone from the category, and with a non-empty id it remains.